ConversationClickListener casts its callbacks to ConversationActivity before opening a chat, so it only works when that activity is the host, and it pulls in a UI import it shouldn't need. Any ConversationCallbacks implementation should be able to receive the click, and the method should read cleanly.

In onClick the listener copies this.adapter and this.position into locals that add nothing. It picks the color, orderId and userName from the adapter's conversations and colorPalette at that position. Then it casts callbacks to ConversationActivity just to call openChat. The variable is already typed as ConversationCallbacks. Activities implement that interface, and ConversationActivity hands itself in as both callbacks and context. So openChat is probably declared on the interface, which I still need to confirm. If it is, the cast only ties the listener to one concrete activity, and anything else implementing the interface would hit a ClassCastException.

I'll call openChat straight through the interface, drop the ConversationActivity import, and use the fields directly instead of the locals. The branch logic stays the same. If openChat turns out not to be on the interface, I'll add it there rather than keep the cast. A test should check that a plain ConversationCallbacks stub gets openChat with the palette color, orderId and userName for the clicked position.